The SVGA callback that reveals a view and plays its animation is written against names that are unclear: an interface n_2.c_2, methods a(), a drawable e_2, an item type y, and a call e(). It should use the SVGA player's readable names so the code is easy to follow and maintain.

Right now SvgaVideoCallback implements n_2.c_2. In a(videoItem: y), it builds an e_2 drawable, makes svgaView visible, sets the drawable and calls e(). The no-argument a() does nothing. The behaviour is fine, but nobody can tell from these names that this is a parse-completion callback that starts an animation. The sensible fix is to move onto the library's own public names: SVGAParser.ParseCompletion with onComplete and onError, SVGADrawable, SVGAVideoEntity and startAnimation. Aliasing the odd names would just leave the confusion in place.

Behaviour must stay the same, and onError must stay a no-op so the doc comment remains true. Every other callback built on the same interface has to move in the same step, or the code will not compile. That includes the arrays passed to PatchProxy.proxy that name y::class.java. A test should check two things. On completion, the view becomes visible, holds an SVGADrawable and starts animating. On error, its visibility and drawable are left untouched.